The Javadoc comments on the tests in DiagnosticsAndSettingsTest begin with journey tags such as "J17:" and "J18:". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise without adding meaning. The same tags appear across the other test classes. Each test comment should read as a plain sentence that describes the behaviour under test. The descriptions themselves should stay as they are, so that someone browsing the tests understands them without outside context.

Five test comments in this class start with a tag. `diagnosticsListsSettingsAndOpensDateSettings` carries "J17:". `appEntryTogglesDevModeAndGatesDevEmail`, `resumeResetsTapCount`, `storeAndFeedbackEntries` and `timeFormatChoiceIsUsedByFormatter` carry "J18:". The rest of each sentence already describes the behaviour well, for example "seven taps spread over two visits do not toggle dev mode". Only the prefix is opaque, because nothing in the file explains what J17 or J18 refer to.

I could add a legend that explains the numbering, or move the tags into a separate annotation. Both would keep an outside reference scheme inside the tests, and that reference is exactly what makes the comments hard to read. Removing the prefix is simpler. I then capitalize the first word so each comment reads as a normal sentence: "Rows, icons and hint…", "Version summary…", "Seven taps…", "Upgrade and rate…", "Choosing a time format…". I leave the rest of the wording, the test names and the test bodies untouched, so behaviour and coverage stay the same.

The same cleanup has to be made in the sibling test classes, which carry tags like J1, J5, J6 and J19. There are two edge cases. Some comments list two tags, such as "J5, J6:", and the whole prefix should go. Some sentences begin with a lowercase identifier once the tag is removed, such as "getType strings" in ProvidersTest. There I reword slightly to "The getType strings" instead of capitalizing the method name. After the edit I should search the test sources once for any remaining "J<number>:" prefixes. No new test is needed because only comments change, but the suite should still compile and pass.